The event form binding exposes its fields under names that don't match what the screen code across the app expects. The error banner is called errorInfo and errorToast, and the toolbar is toolbar, while callers use warning-oriented names and the mToolbar toolbar convention. The binding's public field names should line up so the event form screen compiles and wires up correctly.

EventFormBinding currently declares public fields errorInfo (a TextView), errorToast (a LinearLayout) and toolbar (a Toolbar), each assigned straight from the constructor parameter of the same name. Callers that reach for binding.warningText, binding.warningLayout or binding.mToolbar will not compile against it. Several other bindings are being moved toward mToolbar as well, such as EventPointBinding, GradeDetailBinding and NewsListBinding. A few of them, RequestDetailBinding for example, keep toolbar and add mToolbar as an alias. PointDetailBinding goes the other way and becomes toolbar. So the expected name is set per screen by its consumer, and I still need to check what the event form screen uses.

I will rename the fields themselves and leave the constructor signature alone. The parameters stay errorInfo, errorToast and toolbar, so existing inflate and bind code that calls the constructor positionally needs no change. I am not adding aliases, because for this screen I don't believe anything still reads the old names. I should grep for errorInfo, errorToast and .toolbar on EventFormBinding to confirm that. A test should inflate the form and check that warningText, warningLayout and mToolbar are the same views the constructor received.